The shared click extension in the base module is now called `onClick`, and the pet selection adapter no longer exposes its record lists as mutable properties. The pet selection holder still uses the old names, so it no longer builds. I want it to work against the new APIs with no change in behaviour. Tapping, the stacked-card preview (up to four pets plus a card counting the rest), and refreshing the list must all act as they do today. Callers of the holder's getters should still receive mutable lists, but those lists should no longer be the adapter's own storage.

The holder imports the base click extension under the local alias `setOnClickListenerExt`. Since the extension is now `onClick`, as the other views and dialogs now call it, I only need to point the alias at `onClick`. Every call site in this file can keep using the alias. Renaming each usage would add churn and risk with no gain. The adapter side also needs work. Today the holder reads `selectedPetRecords` as a property, assigns `petRecords` directly, and returns `getPetRecordsExcludingAll()` as if it were already a `MutableList`. The adapter now seems to use explicit accessor functions, and its lists are probably typed as read-only `List`. So I switch to `getSelectedPetRecords()` and `setPetRecords(newPets)`.

The holder's public `getSelectedPets()` and `getDisplayedPets()` still declare `MutableList<BasePetRecord>`. I could change those to `List`, but that spreads into every caller. Instead I call `toMutableList()`, which hands out a copy. This has one side effect. Any caller that used to mutate the returned list to change the adapter directly would now change only its copy. I still need to check the callers for that pattern.

Inside `updateSelection` the logic stays the same. It sets `selectedIndex` first, then reads the selected records. When there are more than four, it takes the first four and adds the `petOfOverCount(selectedCount - 4)` card. Otherwise it passes the whole list to `cardStackAdapter`. In the list-change path, `setPetRecords` must still run before `updateSelection`, so the index refers to the new list. A test should confirm three things. First, five or more selected pets give four cards plus a count card. Second, four or fewer give exactly those pets. Third, mutating a list returned by either getter leaves the adapter's contents unchanged.